The test classes for the capture screen, the locations screen and the sessions menu each read a view's displayed text in their own way. Some do it with long inline casts and findViewById chains. Others define a private text helper, and those helpers differ by whether they take an Activity or a row View. Dialogs and adapter rows have no shared way to be read at all. I want one way to read text from an activity, a dialog or a view that every server-backed test can use. That keeps the assertions short, uniform and easy to scan.

Right now CapturaTest has a static text(Activity, int) that casts activity.findViewById to TextView and returns the string. MenuTest has its own static text(View, int) for list rows. Everywhere else, for the warning dialog's tvWDescrip, the corrections dialog's tvRef and the adapter row's tvRefe, the tests spell out the full cast chain. UbicacionesTest does the same for the session header fields and dialog ids, and its cell helper repeats that chain for adapter rows. The duplication comes from CapturaTest and MenuTest each having its own helper for the one container type it reads.

Since all these classes extend ServerTestBase, I'll put the helpers there as static overloads. The base one takes a View and does the findViewById-and-cast. The Activity overload delegates by looking up android.R.id.content. The Dialog overload delegates through dialog.getWindow().getDecorView(). Funnelling everything through one View implementation keeps a single cast site. Keeping the name text and the Activity/View signatures the existing helpers already use means the existing call sites in CapturaTest and MenuTest still compile once their local copies are deleted. One edge case is the activity path. Searching under the content frame instead of calling activity.findViewById directly only finds views inside the content area. The ids used here probably all sit in the inflated layouts, but that needs a glance. Overload resolution is unambiguous, since Activity, Dialog and View are unrelated types.

Once the helpers move, the local text methods in CapturaTest and MenuTest go away. The TextView imports in CapturaTest, UbicacionesTest and MenuTest become unused and should be dropped. ServerTestBase gains imports for Activity, Dialog, View and TextView. No new test is needed: the existing assertions on warning text, reference codes, filtered rows and session header fields still cover the behaviour, and they should pass unchanged.